Several things on the home screen are broken. Tapping "Your connection" re-enables the buttons but opens nothing. The room checks sent to the server (whether a room exists, and leaving a room) do not arrive as the right events. The exit dialog's native ad never appears, even though the ad arrives.

"Your connection" should open the room-connections screen when other devices share this device's room, and the screen with the device's own code otherwise. Room events must reach the server correctly, and the exit dialog should show its ad. Other screens and helper classes also need to reach the home screen's state and exit flow.

Today, handleSelectedAction's branch 1 (the "Your connection" choice) only turns btnStartDrawing and btnStartDrawingHalloween back on and starts no activity. The user taps, an interstitial may run, and then nothing happens. I want that branch to pick a destination. It should be the room-connections screen when the device shares its room, and the own-code management screen (ManageConnections) otherwise. For that, MainActivity needs to know how many devices are in its room. I plan to keep a roomMemberCount field that the room-code loading code updates after each fetch, and to compare it strictly with greater than one. The field starts at 0, so before any fetch, and when the device is alone in its room, the user lands on ManageConnections. That is the sensible fallback, because there are no shared connections to show.

The socket calls have the wrong argument order. Both the isExistRoom and leaveRoom paths call emit with the JSON string first and the event name second. The other emit call sites and the socket manager's signature probably expect the event name first, so I still need to check that signature. Either way, the server sees an event named after a JSON blob, which explains why room checks and leaving fail. Swapping the two arguments is the whole fix. I also want to confirm that no other caller in the project relies on the old order.

The exit dialog observes exitAdLiveData and builds a NativeAdLoader with the activity, layoutAdNative and shimmerContainerNative, but it never calls the loader, so nothing is rendered. The loader is callable, so I will invoke it with the emitted value. Each emission then fills the ad frame. The observer is bound to the activity's lifecycle, so repeat emissions simply re-render. There is also no single entry point for backing out of home that both requests the exit ad and shows the dialog. I will add a static one on the companion that calls showExitAd on the application, if there is an instance, and then showExitDialog. That way the request and the observer always go together.

Other classes, some of them called from Java, need to read and write hasRoomCode, the pending screen choice, and the member count. They also need to trigger the menu click, open the pending screen directly, and retry postUserInfo from the server-error dialog. I will expose the fields with @JvmField. I will keep selectedAction as a property backed by a nextScreen field, so the existing Kotlin uses of selectedAction keep compiling. The thin public wrappers will delegate to onStartDrawingClick, handleSelectedAction and postUserInfo instead of making those methods public, which keeps their signatures unchanged.

Several things around this move as well. The base activity now comes from ui.BaseActivity, aliased as AppCompatActivity so the class header stays the same. NativeAdLoader moves to ads, and AppPreferences moves to prefs. ApiClientHolder's accessor is renamed to getApi. enterFullScreen and setLanguage become calls on MyApplication itself rather than through instance!!, so I need to verify that they really are companion or static members. The findViewById results in the dialogs get explicit non-null assertions.

Tests should pin down a few things. The isExistRoom and leaveRoom emits must pass the event name first. Branch 1 must start the room-connections screen only when roomMemberCount is above one, and ManageConnections at 0 and at 1. An exitAdLiveData emission must actually invoke the native ad loader. The static exit entry point must both request the ad and show the dialog.